The camera helper calls an unclear QMUI helper, `f_2.b`, to turn the focus-area size from dp into pixels. The project should build against QMUI's public API, like the other screens being moved to it. Also, the front/back camera toggle `switch()` cannot be called from Java, because `switch` is a reserved word there. Java code needs a way to call it.

When a tap focuses the preview, the helper builds a focus rectangle. It finds the tap point, adds `cutH` to centre the preview vertically in the crop region, and makes a square of side `s`. `s` comes from `mFouceAreaSize` converted with `f_2.b`. I replace that call with `QMUIDisplayHelper.dpToPx`, which takes an int and needs no context, so the call keeps its shape. The other screens use `dp2px(activity, …)`, and `mActivity` is in scope here, so that would also work. But the context-free form changes less. I still need to check that `dpToPx(int)` exists in the QMUI version we use. The rectangle maths stays the same apart from where `s` comes from.

The `switch()` method is fine in Kotlin, but Java cannot name it. I give it a JVM name with `@JvmName`. Kotlin callers keep writing `switch()`, and Java callers use the new name. Any Java call sites probably need a look. A test should check that the focus rectangle's side equals the dp-to-px value of `mFouceAreaSize`, offset by `cutH`. It should also check that switching toggles between `LENS_FACING_BACK` and `LENS_FACING_FRONT`.